The address-editing tests do their setup twice. The test for cities with no areas and for same-named areas (南京 and 徐州 both have 鼓楼区) resets the server, signs in again, reopens the edit screen and refills the form, all of which the address-saving test just before it already does. I want these cases covered inside the existing save flow, so the suite runs faster and the setup lives in one place. The same region expectations must still be checked.

Right now citiesWithoutAreasAndSameNamedAreasAreSavedRight stands on its own. It calls reset(), signs in with PHONE and PASSWORD, opens /edit_address, takes the latest ShadowDialog, and sets the province, area and city wheels. It then checks that 东莞 shows as "广东东莞" and that picking the fifth province shows "江苏南京鼓楼区". It types the name "小蜜", presses done, waits for an "address" key on the user, and checks that region_id is "50101". The preceding test already signs in, fills the form and saves an address, ending with assertNext(a, "/setting"). I plan to keep using its activity a and its dialog d after that point. Its wheels are probably still on 福田区, so moving only the city wheel to index 2 reaches 东莞. I need to confirm that d is declared earlier in that method and that clicking address_area again shows the same dialog. The name is probably already filled from the first save, but that needs a check before I drop the type call.

One thing has to change. After the first save the user already has an "address", so waiting on containsKey("address") would pass at once and then read stale data. The wait itself must poll until region_id equals "50101", within the same 5000 ms limit. The test still needs to pin down three things: 东莞 saves with no area, 南京's 鼓楼区 is chosen over 徐州's, and the saved region_id is 50101.